Formula nodes that hold a sheet range (type 6) still expect the old cell object. Named-range nodes (type 7) still read the sheet name through an old path. The surrounding model now supplies range references from a different owner structure, so building and rendering these nodes breaks. Range operands should again render as the sheet name, then "!", then the first rectangle's address.

Today `MathNode` casts a type‑6 value to `Cell` in both the value switch and the renderer. When rendering, it appends `cell.ref.sheet.name`. If `cell.ref.rects` is non‑empty, it also appends '!' and the address of the first `CellRect`, adding a ':' part when the rect is not a single cell. Type 7 gets its sheet name from `formulaCell.owner.sheet.name`. In the current model, range operands are probably `FormatCondition` objects. Their sheet is reached through `owner.context` and their rectangles through `owner.cellRanges`. A `FormulaCell` now exposes its sheet as `sheet.source`. So the casts and field paths here no longer match.

I will retype the range operand to `FormatCondition` in the switch, the renderer and the `setRangeValue` signature. I will keep the rendering logic the same and only change the field paths it reads. An overload or adapter that accepts both types would leave a dead path, so I am not adding one. Every caller of `setRangeValue` still needs to be checked so it passes the new type. When `cellRanges` is empty, only the sheet name is emitted; that behaviour stays.

Tests should check the rendered text for type 6 and type 7 nodes in three cases: a single‑cell range, a multi‑cell range, and an empty range list.